In the crafting screens, running a recipe writes its result into the output slots (10 through 17) and wipes out whatever was already there. If a player leaves an earlier result sitting in an output slot and crafts again, that earlier item is simply gone. Players lose crafted goods without warning, and it happens in this procedure and in the other crafting procedures built the same way. Whatever an output slot holds before a craft should go back to the player instead of being deleted, and the new result should still land in the slot as it does now.

In this procedure, once the recipe checks pass, each input slot n from 0 to 7 is handled the same way. Its stack is copied, the count is set from getAmountInGUISlot, and the copy is written into slot n + 10 with Slot.set. Then broadcastChanges runs so the client sees the output before the inputs are cleared. The existing comment says it plainly: set() replaces whatever the slot held, with no merge. Nothing reads the output slot before it is overwritten.

That is the cause of the loss. If a player crafts, leaves the result in slot 10, and crafts again, set() drops the old ItemStack reference and the item is destroyed. Nothing is dropped and nothing is returned. The inputs are consumed either way, so the player pays for two crafts and keeps one result.

The smallest fix is to hand the current contents of each output slot back to the player just before the set() call, using the player's inventory placeItemBackInInventory. I pass a copy of the slot's stack rather than the live stack. That way the inventory code cannot shrink or otherwise change the stack still held by the slot before set() replaces it, and the slot is never left pointing at a stack that now also lives in the inventory. I considered two other approaches. One is merging into the output slot by growing the count when the items match. The comment already rules merging out as the current behaviour, and it would mean handling stack limits and mismatched enchantments or tags on the copied outputs. The other is refusing to craft while an output slot is occupied. That changes how the recipe behaves and would need new feedback to the player. Returning the old item keeps the crafting logic exactly as it is.

On edge cases: most of the time the output slot is empty. I expect placeItemBackInInventory to do nothing for an empty stack, but I still need to confirm that. When the inventory is full, the method probably drops the leftover near the player rather than deleting it. That is acceptable and much better than the current loss. Each of the eight output slots needs the same handling, because any of them can hold an earlier result. Ordering matters too: the return has to happen before set(), and before broadcastChanges, so the sync reflects both the new output and the inventory change.

The same pattern appears across the other crafting procedures. LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and more each copy inputs into slots 10–17 with set(). They all need the identical call, adapted to their local variable names: _player0, _plrInv, the cast entity, _plyr0 and so on. I should check each one for every output slot it writes. Some of them write only some of the slots, and I should leave that as it is.

A test should put a known item in slot 10, and ideally in a few other output slots too, then trigger a valid craft. It should then check that the new result is in the slot, that the previous item is now in the player's inventory, and that the inputs were cleared as before. It should also cover an empty output slot, to show nothing is added to the inventory, and a full inventory, to show the old item is not lost.